On the animation screens, choosing the visualizer or alarm items in the options menu starts the reward-ad flow. The handler then reports whatever the base activity returns instead of reporting that the item was consumed. These two items should be reported as handled, like every other item the screen acts on. The options menu setup should likewise report success directly.

Today onOptionsItemSelected ends the menu_visual and menu_alarm cases with break rather than return true. After showRewardVideoAds is queued, control drops out of the switch and reaches the default path, which returns super.onOptionsItemSelected. So the item is handed on to BaseActivity as if it were unhandled, even though this screen has already acted on it, and the return value depends on the superclass. The comments even call this out as the exception. The fix is to return true in both cases, matching the other handled ids. The comments about the two break cases then become wrong and need updating.

onCreateOptionsMenu also ends by delegating to super. That is probably harmless, but returning true says plainly that the menu should be shown. The same pattern exists in many sibling animation activities. EightAnimation uses two switches in sequence, so it needs the same change, and the further files probably do too. A check should pin down that both items return true and start the ad flow exactly once. Ids that are not matched should still reach super.